The preference list can crash when it asks for a placeholder ("dummy") row without a recycled view to reuse, because no row view comes back. Dummy rows should always produce a usable row, so the list never gets a null view and can still lay out and measure its rows.

In getView, real preferences always inflate a fresh R.layout.layout_preference and ignore convertView, so listeners never stick to another model's recycled row. Dummy rows skip that branch and just pass convertView through. When the list has nothing to recycle, which is probably the case on the first layout pass, convertView is null and getView returns null. The list cannot handle a null row, and the height logic that measures the first row would have nothing to measure if a dummy sits first.

The smallest fix is a null check after the real-row branch: if view is still null, inflate an empty layout_preference. I keep reusing convertView when it exists, so dummy rows stay cheap and unbound. I update the comment to describe the fallback. The sibling PreferenceAdapter that uses the same pattern needs the same guard. A test should call getView for a dummy item with a null convertView and check that the result is not null, and that a non-null convertView comes back unchanged.